The image-online test opens the picker and then reaches into the adapter to call its click callback directly. It never goes through the grid the person actually taps, so a broken item layout, a row that never gets bound, or a click listener that was never attached would all slip past it. The test should press the first picture in the grid the way a user does, then check that a free user gets the premium sale screen and a premium user gets the cast screen.

Right now ImageOnlineActivityTest waits for mPhotoAPIAdapter and checks that the first entry is named "cat 1". It then calls mPhotoAPIAdapter.onClickItemRecycleview.onItemClick(0) twice: once as a free user, expecting PremiumSaleActivity, and again after KEY_TIER is set, expecting CastMediaActivity. That skips the view holder and its click wiring. I'm going to use the same approach the other screen tests use. I take rvImageOnlineAct, measure it exactly at 1080 by 1920, lay it out, and call performClick on getChildAt(0).

A RecyclerView in Robolectric has no children until it is measured and laid out, so that step has to come before the first tap. The second tap can reuse child 0 without a new layout, since the adapter data does not change between the two taps. Clicking the child only works if the item's click listener is on the root view of the row. That is probably true here, but I still need to check the adapter. The assertions stay as they are, so the test still pins down premium gating first and casting after the upgrade.